The no-op highlight-buttons listener no longer covers every callback of the highlight-button listener. It lacks pause and cancel, and probably the issue-result callbacks that the listener inherits as well. So it fails to build and cannot serve as a do-nothing default. It should answer every callback, including those taking download states and kiosk sources, by doing nothing.

`HighlightButtonsListener` now takes `DownloadState` instead of `ButtonState`. It also extends `IssueKioskCallbacks.IssueResultCallback`. `EmptyHighlightButtonsListener` is a concrete class with empty bodies, for example `onUpgrade(DownloadState, DownloadState)`, but it is missing `onPause(DownloadState)` and `onCancel()`. It probably also misses the inherited callbacks: source loaded, buy, download, read, get, read and delete preview, delete, subscription and login requests. Several of those take `KioskSource`, now from `app.kiosk.download`. I still need to check the exact signatures on `IssueResultCallback` so each override matches.

I could make the class abstract, or give the interfaces default methods. But callers use this class as a ready-made no-op that they subclass and override selectively. Abstract would break that, and default methods depend on the language level, which I'd need to check. So I'll add plain empty overrides and the `KioskSource` import. A test should instantiate the class, call every callback with nulls, and confirm that nothing happens and nothing throws. Compiling against the interface would show whether anything is missing.